The buy-date picker on the add/edit car screen uses three wheels that hold year, month and day, but in code they are still named as if they held date, hour and minute. The two photo views are named as a licence's front and back, though one shows the car photo and the other the driving licence. These names mislead anyone reading the screen, its date callback or its tests. Please give these fields names that match what they hold. What users see and how the picker behaves must stay exactly the same.

Today the date callback reads `wheelDate.getSelectedIndex() + 1990` as the year and `wheelHour.getSelectedIndex() + 1` as the month. It joins them without padding, asks for the month's day count, refills the days, and then reads the day from `wheelMinute`, capping the index at 27. So "date", "hour" and "minute" are really year, month and day. Likewise, `imgPositiveLicense` is bound to `iv_add_car_pic` and `imgReverseLicense` to `iv_add_driving_license`. The names are simply wrong, and that is the whole problem. Adding comments instead would leave every call site hard to read, so I'm renaming the fields after what they hold.

The wheel fields are package-private because the date callback and the test reach into them. Every reference there has to move with the activity, and there are probably more references in the activity's click and picker code that still need a look. Since this is a pure rename, the logic must stay as it is: the 1990 offset, the +1 on the month, the unpadded year-month string, and the cap at 27. While I'm in the same code, I'm also simplifying the brand label from a `StringBuilder` to plain concatenation. Both forms print "null" for a missing brand, so the output is the same.

The test should keep pinning the behaviour, now using the new names. Index 26 on the year wheel is 2016. February 2016 must give 29 days. A day index of 30 must be capped to 27 when the month changes. In 2015 the day count only updates once the month wheel turns, and then it is 28. April gives 30 days, December gives 31, and the first day reads "01". On the edit path, choosing 2016, February and index 28 must show "2016-02-29".